Several static fields on BillingManager are named after things they do not hold. userEvents actually holds the events the user has marked for server deletion, and other fields hold login details or notification settings. This makes the strike-toggle and sync code misleading to read, so each field should be named for what it holds.

In StrikeToggleListener, marking an item adds it to BillingManager.userEvents and negates its id. Unmarking removes it from that list and restores the id with Math.abs. WifiStateControl later walks the same list, asks SoapSync.deletePersonalEvent to delete each entry with a non-empty title, and drops the ones the server reports removed. DataLoader also fills the list from the "delete later" pages. So the list is really a queue of events to delete, not the user's events, and I will rename it to say that. The neighbouring fields have the same problem: pendingDeleteId and pendingDeleteType hold the login email and password, selectedItemId holds the user id, and isDataLoaded and isLoading hold the notification settings. I am doing a pure rename rather than adding new fields next to the old ones, because two names for the same data would only add confusion.

This file needs only the two list references changed. Marking and unmarking behave exactly as before, including the id-sign marking, which only works for ids that start positive and never for id 0. All other readers must follow the rename: WifiStateControl, DataLoader, ServerTestBase's reset, and probably further files that still need a look. The existing tests should keep their exact expectations under the new names. These cover an empty list after a successful Wi-Fi sync, one entry kept when the sync does not complete, and a marked id of 4242 surviving a save and a restart.